Each phenotype flag sync starts a new single-thread scheduled executor to enforce its timeout, and nothing ever shuts it down. Every sync therefore leaves a thread behind, and threads pile up over the life of the process. The scheduler should be released once the sync finishes or times out.

Right now the code builds a fresh scheduler with Executors.newSingleThreadScheduledExecutor, wrapped by MoreExecutors.listeningDecorator. It passes that scheduler straight into Futures.withTimeout together with syncFuture and syncTimeoutMillis, and registers a SyncResultCallback on the result. The scheduler is never shut down. Its worker thread is probably non-daemon and idle, so it outlives the sync, and every non-reused sync adds one more such thread.

I'll assign the timed future to a local variable and attach a listener that calls scheduler::shutdown on the direct executor. The callback then gets registered on that same future. That one listener covers success, failure, timeout and cancellation. A finally block can't do this job, because the method returns before the future completes. Calling shutdown and not shutdownNow is fine, since by then the timeout has either fired or no longer matters. syncFlagTask.future still holds the untimed future, so I leave the reuse path alone. A test should finish or time out a sync and check that the scheduler reports isShutdown, and that the callback still runs in both cases.